The desktop wind chime and the moment hub it pulls down are out of step with each other. The chime view still refers to the hub's slide animation, its pull-down panel callbacks, its own idle animation and a game's image fields under names that no longer line up with the hub, the launcher's view manager, the container or the game type. The chime should again open, follow and close the hub during a pull. It should also show a game's image and icon instead of its own. That matters because this pull is the main way users reach the hub from the desktop.

In the touch handling, `WindChimesView` reaches into `MomentLayout`. It restores the chime's original long-click listener through `layout.chimesView`. While `layout.slideAnimator` is running, it consumes every event and lets the parent intercept again. Once the pull passes zero, it calls `expand` or `collapse` on `layout.pullPanel.callback`. None of these match the hub any more. The hub keeps its slide in `translationAnimator`, which I am widening from private to package access so the chime can read it. Its panel callback is the launcher's `LauncherViewManager`, which opens a view with `startViewWithFlags` and closes it with `finishView`. The hub also has no link back to the chime yet, so `layout.chimesView` has nothing to point at.

The cleanest fix is to have the chime speak the names the hub and the view manager already use. I do not want to add `expand`/`collapse` wrappers that only forward to the same calls. A pull down with offset above zero on a hub that is not expanded calls `startViewWithFlags(layout, 1, extras)`, keeping the "wind_chime_pulled_down" extra. An offset at or below zero on an expanded hub calls `finishView(false, layout)`, the same call the runnable posted to close the hub uses. The sliding check reads `translationAnimator`.

The chime's own swing, drop and scale set is now built by `WindChimesContainer` as `chimesView.idleAnimator`, so I rename `chimesAnimator` to `idleAnimator`. The container's comment says `ropeSwingSet` points at that same set, so cancelling one stops the other. The back-reference goes into `setMomentLayout`, which also sets `momentLayout.chimesView = this`. Otherwise the long-click restore in the touch handler would read a null chime. That makes a null argument throw there, so I should check that every caller passes a real layout. The release path needs `MomentLayout.MomentSlideListener`, so I import it.

For the chime list, a game's image and thumbnail still win over the chime's own. I read them through the game's `getTopGameImageUrl()` and `getIconUrl()` accessors, whose return values are worth a quick look. A chime whose image or thumbnail comes back null or empty is still skipped. A test should pin down these behaviours:
- A positive offset on a collapsed hub starts the view with the extra set to true.
- A zero offset on an expanded hub finishes it with the flag false.
- Events are consumed while `translationAnimator` is started.
- A game-backed chime with an empty icon is skipped.